The repair rank-row test opens the city repair page inline. It creates a new player, skips the guide, wears the capital's wall, taps into the page and waits for the wall tab. A new test for the repair page's Tower tab needs the same starting point. That setup should be reusable from other job tests, so the two tests do not drift apart or duplicate the long wait condition.

Right now theRankTabsRowIsItsOwn does all of this itself. It calls JobHarness.newPlayer with a fixed user name "rankrow1" and skipGuide. It wears the wall of CityData.cities[0] through CityRepairJobTest.wearWall(…, 1000, 2000). It opens the own city page and taps SupportPanel.infoFourthRect. Then it waits up to 5000 ms until SupportPanel is in stateSubPage, on defensePage, with buildType 1. The tower-tab test I'm writing has to reach exactly that state, only under its own account ("towertab1"). Copying it would leave two copies of a fragile until-condition to keep in step.

I'll pull the sequence into a package-visible static helper on this test class that takes the user name, since each test needs a fresh player. The password stays "secret123" and the wear values and timeout stay as they are. The rank-row test then calls it with "rankrow1" and goes on unchanged from reading the fixwall_quick coordinates. I'm putting it here rather than in JobHarness because it is repair-page specific and already leans on CityRepairJobTest.wearWall. The existing test should keep passing as before. The new test relies on the helper landing it on the wall tab before it switches to tab 0 and waits for buildType 0.